The internal composable behind our custom barcode scanner UI no longer builds against the current camera, permission and scanner APIs. It imports a permission helper that no longer exists and hands the preview container a colour, a finder setting and a callback it no longer accepts. It passes the zoom level as the wrong type and builds its default scanner through an entry point that is no longer right. As a result, integrators cannot use the custom scanner UI at all. It should compile again and keep working as before: live camera preview with the finder drawn on top, camera permission handling, and scan results delivered to the caller.

Today `BarcodeScannerCustomUIInternal` does four things. It builds a `BarcodeScannerCamera` from `zoomLevel` and the other flags. It asks for camera permission through `cameraPermissionState()` and feeds the granted status into `camera.permissionEnabled`. It hosts the preview in `ScannerPreviewContainer`, passing `Color.Black` and the raw `finderConfiguration`. When the camera becomes ready, it re-registers the frame handler. Every one of these touchpoints has drifted from the APIs around it.

The camera constructor takes `initialZoomLevel: Double`, and `zoomLevel` is not a Double; it is probably a Float, given that `setZoomLevel` takes a Float. So I convert it with `toDouble()` and leave the constructor alone. The permission helper now lives in `app.permission` as `rememberCameraPermissionState`, and the call site only needs that rename. The preview container now expects a Long colour, a `ViewFinder` instead of a bare finder configuration, and an `onFrameReady` callback instead of `onCameraReady`. The default `barcodeScannerFactory` should go through `GalleroSdkBarcodeScanner.create()`.

For the finder I could extend `ScannerPreviewContainer` to accept `FinderConfiguration` again. Wrapping is less invasive, though: a `ViewFinder` with a default `ViewFinderConfiguration`, zero offset and empty padding, whose content is `FinderView(Modifier, finderConfiguration)`. That keeps the container generic and still honours the caller's settings. The catch is that only `FinderView` sees `finderConfiguration`; anything `ViewFinderConfiguration` controls stays at its defaults, and that still needs a look. The colour is another edge case. `Color.Black.value` is Compose's packed ULong, not an ARGB int. Whether the container interprets `toLong()` of it as black needs checking, or the background could come out wrong.

Other code has to move with this. The public `BarcodeScannerCustomUI` must pass `content` as `@Composable (BarcodeScannerCamera) -> Unit` and import the real Compose `Modifier`. `BarcodeScannerCamera` has to become public, because it now appears in that public signature, and it needs the result callback and attach/detach members the UI relies on. A test should pin down several things. The composable should render with the finder over the preview. The default factory should yield a working scanner. A granted permission should reach `camera.permissionEnabled`. `onFrameReady` should re-register the frame handler, so results reach `onBarcodeScanResultReceived`, including the single-barcode trimming when multiple-code recognition is off.